Several test classes each carry their own private copies of the helpers that wait for the next started screen and open an intent's activity. The copies have drifted: some wait for network answers, one does not, and the wait messages differ. These test helpers should behave the same everywhere, from one shared place.

AccountTest has a private `open(Intent)` that resolves the intent's component class by name and builds it with Robolectric. It also has a private `next(Activity)` that waits via `waitFor` until `shadowOf(a).getNextStartedActivity()` returns something. AlertTest and BillingTest hold the same pair. RealNameTest, TemplateTest and SignDocumentTest keep their own `next` in slightly different forms. ProfileTest's `next` does not wait at all; it asserts right away. RunApp inlines its own reflection. I am moving one `next` (using compareAndSet on an AtomicReference so the first intent found is kept) and one `open` into AppTestBase as public statics, and deleting the local copies.

DocumentTest's `next` skips the guide screens, so it stays. It becomes public, because a private static method cannot hide an inherited public one. TemplateTest and RealNameTest keep their class-typed open/start helpers, which take different parameters. The tests should still find the same screens. ProfileTest probably now waits where it used to fail at once, so it needs a look.